The sign-up test for a free exhibition only checks that the form closes and shows the "报名成功" toast. It does not check that the exhibition then shows up in the user's own activity list. That list is where people look for what they joined, so we need coverage that it appears there.

Today aFreeExhibitionIsSignedUpAtOnce fills the form with "s4", "3" and "小满". It waits for the form to finish and for the "报名成功" toast, then stops. A sign-up the server accepts but never lists under the user would still pass. I am extending that same test, not writing a new one, because the state it sets up is exactly what the list has to reflect. I am also renaming it to aFreeExhibitionIsSignedUpAtOnceAndListedAsMine so the name says what is now asserted.

After the toast, I build MyActiListActivity through Robolectric and click its exhibition tab, tv_my_acti_list_exhibition. Then I wait until the decor view shows "城市速写联展". The check goes through the decor view with shows(), the same helper the new MeTabTest uses, so it doesn't depend on adapter internals. This needs the MyActiListActivity import. It probably also relies on the test server's fixture listing that exhibition for the signed-up user, which still needs a look.